The parameter of getRedstoneWireIcon in SunRedstoneWire is named blockSide, but callers pass an icon name ("cross", "line", "cross_overlay", "line_overlay"), not a side. The misleading name confuses readers and anyone calling the method. Its name should describe what it actually takes.

Right now getRedstoneWireIcon takes a String called blockSide and runs it through a chain of nested ternaries. It returns cross, line, crossOverlay or lineOverlay for the matching strings and null for anything else. None of those strings is a block side. They pick one of the wire's textures, so the name suggests something like a face direction when the method is really a lookup by icon name. The fix is to rename the parameter to iconName everywhere it appears in the method body. I won't touch the structure.

I'm keeping the ternary chain and the behaviour exactly as they are. Unmatched names still give null, and per the comment the fields stay null until the icons are registered. A parameter rename doesn't change the signature callers see, so no other file needs updating and there's no new behaviour to test. A compile plus a quick check that the wire still renders its cross and line textures is enough.